The private string-decoding helper in SplashScreen has a numeric-suffixed name, decodeString226. It reads as arbitrary and differs per class for what is the same job. It should have a plain, consistent name so the code is easier to read and maintain.

SplashScreen has a private static helper, decodeString226, that turns a byte array into a String. Its comment describes it as a simple XOR with a check. initStrings is the only caller I know of, and it uses the helper for lineSeparator, assetPath, defaultText and encodedNumbers. The numeric suffix carries no meaning. Sibling classes such as GameTimer, Actor, MapScreen and AnchorStateController have their own private copies with other suffixes, and they are getting the same treatment, so every class ends up with a private decodeString.

I am only renaming the method and updating its callers. Pulling the copies into one shared utility might look tidier, but the copies are not identical. Some have a sentinel or opaque guard and some do not. Merging them would be a behavioural refactor, not a rename. The method is private and static, so nothing outside the class can reference it. I still need to check that no other decodeString overload in SplashScreen or inherited from MenuScreen2 conflicts with the new name. A test only needs to confirm that initStrings assigns the same four values as before.